The home banner show and click analytics for the subject-6 module currently report the module's position and the banner's slot text, for example "第N位". The analytics side wants the banner's image reported instead, so that individual creatives can be told apart in the show and click data.

Today, both the show callback and onBannerClick pass five values to EventAnalyticsUtil.homeBannerShow and homeBannerClick. These are bean.id, bean.main_title, the module position as String.valueOf(data.position + 1), a slot label built from position + 1, and bean.redirect_url. The two position-derived values are to be dropped and replaced by bean.image. That makes the calls take four arguments, so the signatures of homeBannerShow and homeBannerClick in EventAnalyticsUtil must change to match. Other processors that call these methods probably need the same update, and I still need to check them.

I am replacing the arguments rather than adding one, because the event schema is what is wanted, not an extra field. The position parameter of onBannerClick becomes unused after this, but I will leave the signature alone to keep the call sites stable. bean.image could be null. How the analytics helper handles a null value still needs checking. A test should confirm that both the show and click events carry the image URL in the third slot and the redirect URL last.